Walking DSA frames in a dump can fail. Looking for the previous JIT frame runs past the start of the chain instead of stopping. Also, an XPLINK entry whose descriptor has no usable name leaves the service name unset. Both cases should end cleanly with a result: no previous frame, or an "unknown" service name.

In jitFramePrevious the loop keeps calling previous() until the byte at the frame's address is 0x10. It never checks whether previous() has returned null. When no earlier frame carries that marker, the chain runs out. The next readByte on previous.address then throws a NullPointerException and never gives the caller a clear answer. The simplest fix is to stop the loop when previous is null and return null, so the method returns null when it finds no JIT frame. I still need to look at whether the callers handle a null return.

In the service-name lookup there is an XPLINK branch that reads pointer_to_xplink_flags and the int 12 bytes past it. It throws away the result and never assigns service. I'm setting service to "(unknown)" there, so the method gives back a visible placeholder rather than leaving service unset. Tests should cover a chain with no 0x10 frame, which should return null, and this branch, which should yield "(unknown)".